The cloud approvals test does not wait on the phone alone. It polls the cloud form-count store itself, for up to 1800 rounds, before it opens "My Approvals". The test should trust the phone's start to have the counts ready, so it exercises what a user sees rather than reaching into internal storage.

Right now cloudMyApprovalsOpenFirst starts the Phone and then loops, up to 1800 times, calling phone.settle() and sleeping 50 ms each round. It keeps going while CloudFormDBManager.getFormCount for the top activity and the UC oid/uid from CloudPersonInfoBz returns null. Only after that does it open the esopMyApproval route. This ties the test to the database layer and to a hand-tuned timeout. The comment already says the background sync started by the phone's start is what holds the counts. The test should lean on that, and on the idle(phone) that follows the open, instead of polling the store.

So I drop the loop and keep only the comment, moved above start(). I keep the open and the assertion that MyApprovalActivity is on top as they are. A related test in another file also stops calling EsopBz.QuickApproval directly and relies on the approvals tab listing the pending forms. That fits the same move toward observing the UI. What the test should pin down is that "My Approvals" opens as the first screen once the phone has started. If the counts turn out not to be ready by the time the route opens, that is probably something start() or idle() needs to handle, not the test.